On the follow-up date-wise customer screen, the offline and online result areas do not reliably show the right view. When the data is empty or missing, the flipper sometimes shows the list instead of the "not found" message. When results come back after a not-found state, the list can stay hidden behind the message. The screen should always show the list when there are results and the not-found message when there are none, however many times the data loads.

Today both result paths call showNext() on viewFlipper (offline) and viewFlipper1 (online) whenever detaillist or datalist is null or empty, then set the not-found text in msg_show or msg_show1. showNext() is relative. It moves one child forward and wraps after the last, so it lands on the message child only if the flipper is on the list child at that moment. If the load path runs twice with no data, the second call wraps back to the list child, and the message text is set on a view that is not displayed. The success branch never moves the flipper at all. If a not-found state comes first, a later non-empty result fills the adapter while the message child stays in front.

The fix is to stop depending on the current position and name the child outright. I use setDisplayedChild(1) in both the empty branch and the null branch, and setDisplayedChild(0) when the list has items. I can't just guard showNext() with a check, because that keeps the relative logic and still misses the return to the list. This assumes child 0 is the list and child 1 is the message. That matches what showNext() reaches from a fresh flipper, but I should confirm it against the layout XML. Other screens, such as Offline_checkupinfo and Online_Follow_up_historey, use the same showNext() pattern on their flippers and need the same change, so every screen behaves the same way.

A test should load the screen with an empty list twice in a row and check that the message child stays displayed. It should then load a non-empty list and check that the displayed child goes back to the list. The null-result path for both the offline and online flippers needs the same checks.